The flight segment helper file no longer builds. The duration formatting calls, the carrier check in the "operated by" copy builder, and at least one reference to a name defined under the flight status presentation code do not line up with the helpers they depend on. Until this compiles, screens that show leg and layover durations and the operating carrier notice cannot ship. Please fix the file so it builds against the current helpers. Durations should still be formatted the same way, and the operated-by text should still be chosen per partner carrier (Viva gives none).

Right now `getTimeDuration` picks a raw duration string from the segment or its first leg, depending on `segmentType`, `travelType` and `journeyStops`. It then formats that string with `timeDuration.getVivaDurationAsString(context)`, called as an extension. The duration formatter is probably now a plain top-level function that takes the value and the context. The extension call no longer resolves, so all six call sites need to pass `timeDuration` and `context` as arguments. The branching and the nullable input stay as they are. A null duration still goes to the formatter, so whatever it does with null now is what these screens will show.

In `setUpOperatingCarrierCopy`, the `when` runs on `this?.operatingCarrier`, but its branches are `VivaPartnerType` constants such as `VIVA`. The carrier on `Segment` is probably a raw carrier code string, so the branches cannot match its type. I could compare string codes in each branch, but that copies the mapping that `VivaPartnerType.toVivaPartnerType` already owns. Converting the subject through it keeps one source of truth. I still need to check what it returns for a null or unknown code, and that the `when` has a fallback that yields the right copy (or null) for that result.

The file also uses `fullName` from the flight status common presentation package without importing it. Adding that import should be enough, but I should confirm it is the intended extension and not a similarly named one. A test should pin down a few things: each `segmentType`/`travelType` combination picks the right field (leg vs segment duration, leg vs segment layover); the `VIVA` carrier code gives null; the VH and G4 codes give their copies joined with `operatedByCopy`; and an unknown or null carrier gives the fallback result.